The sub-G quick-setup fragments each declare their own view model class (a complete view model, a name one, a location-select one, a location-custom one, an avatar one). These appear to be empty per-screen shells, and two are even mismatched across fragments. The wanted outcome is that all these screens use one shared sub-G view model type, so the redundant per-screen classes can go.

Today SubGCompleteFragment is typed on SubGCompleteViewModel and builds it through ViewModelProviders.of(this).get(SubGCompleteViewModel.class). The sibling fragments do the same with their own classes. Some of those pairings look crossed: the location-custom fragments use SubGSetupLocationSelectViewModel, and the Kasa location-select fragment uses SubGSetupLocationCustomViewModel. That suggests the subclasses carry no per-screen behaviour and exist only as names. I still need to confirm they add nothing beyond SubGBaseViewModel. If that holds, I can type every fragment on SubGBaseViewModel directly and delete the subclasses. That is simpler than renaming them to fix the crossed pairings, and simpler than keeping them as aliases.

In this file I change the import, the generic argument on SubGBaseFragment and createViewModel. Nothing else in the fragment should depend on the concrete type. The firmware view model stays as it is. The provider is scoped to the fragment, so each screen still gets its own instance. Any code, such as layouts or binding variables, that names the old classes must move to the base type before I delete them. A test should show that each fragment still builds its view model and that the complete screen still routes to upgrade or done.